When the audio recorder fails to start, the failure is only noted in a debug log. The recorder is never cleaned up and the recording screens still run their countdown and build a voice snap. A failed start should leave the recorder idle and released, and no voice message should follow. A stop that throws should also still release the recorder.

Right now the catch around `recorder.start()` in `AudioRecorder` only writes "prepare() failed" through `Logger.d`. It drops the throwable, leaves `state` as it was, and keeps the half-set-up recorder. In the stop path, `recorder.stop()` can throw, for example when almost nothing was captured. The outer catch then logs it, but `release()` and the null assignment are skipped. I want a failed start to log the throwable, reset `state` to `RecordState.IDLE`, and release and null the recorder. I also want the stop path to wrap `stop()` in try/finally, so the release always happens while the outer catch still logs the error. I should check whether `recorder` can already be null when the start catch runs.

The callers also need a guard. `SystemNotificationActivity` and `BaseChatFragment` should return after resetting the progress bar when `voiceRecorder.isRecording` is false, so they never start the 200 ms interval countdown. Tests should check three things: after a forced start failure, `isRecording` is false and `release()` was called; when `stop()` throws, the recorder is still released and nulled; and the UI starts no countdown after a failed start.